The DCA bot terminal's features, validators and fragments live in a scope called BelnoVexFeatureScope, a name that says nothing about the screen it belongs to. It should be renamed to something that identifies the DCA bot terminal, so readers can tell which screen owns these objects.

PairsValidator is annotated @BelnoVexFeatureScope and imports it from di.scopes.screens. Its neighbours use the same scope. PairsFeature, BaseOrdersFeature, SelectMarketExecutor and AssistantValidator carry the annotation. The fragments return BelnoVexFeatureScope.class from getFeatureScopeName(). Factories such as StopLossFeatureProvider and DealStartConditionValidatorFactory resolve their target through scope.getParentScope(BelnoVexFeatureScope.class). Nothing about "BelnoVex" links it to the DCA terminal, so I am renaming the annotation to DcaBotTerminalFeatureScope instead of adding a second scope alongside it.

Because the class object itself is the scope key, every reference has to change together. That includes annotations, getFeatureScopeName overrides, getParentScope calls and comments in the factories that mention the old name. If even one code reference is missed, the build fails, because BelnoVexFeatureScope no longer exists. Behaviour should not change otherwise. A test should open the pairs screen and confirm that PairsValidator and PairsFeature come out of the same DcaBotTerminalFeatureScope instance.